The grey placeholder card shown while the first page of listings loads currently displays a "loading…" text line. It should instead be a plain grey rounded card with no text, matching the other spec-style skeleton cards, so the loading state looks like a skeleton rather than a message.

Today the LOADING_CARD case in SingletonContent builds the card by hand. It starts a column with full-width fill, a fixed height of 96, a background of colors().r clipped to a 16-radius rounded shape and padding of 12. It then writes parts[1] as text in colors().s and closes the node. The table entry that feeds this slot, index 24, carries the loading text as its second part, so that text ends up inside the card. I'm removing the text from the table entry, leaving just "P". Once that is gone, parts[1] no longer exists, and the old branch has to stop reading it.

Rather than keep the hand-made column, I'll render the card through the same card composable the other card cases use, y6_2.c with a 16-radius shape. Its content will be a SpecCardContent lambda filled with colors().r, so the placeholder keeps the same background colour while dropping the explicit 96 height and the padding. One thing I still need to check is that SpecCardContent gives the card a sensible size when there is no text, so the skeleton doesn't collapse. A test should confirm that the loading text no longer appears while the first page loads.